AutoSwipeViewPager declares its timer disposable as Mt.b_2 and builds the auto-swipe timer through Jt.b_2.f and Yt.a_2.b(), names that say nothing about what they are. Anyone reading or maintaining the auto-swipe timing has to guess. The field and the chain should say plainly which RxJava types, operators and scheduler they use, while auto-swipe behaves exactly as before.

Today startAutoSwipe calls stopAutoSwipe first, as the comment says, so repeated starts never leave two timers running. It then assigns mTimerDisposable from Jt.b_2.f(timeInMillis, delayInMillis, TimeUnit.MILLISECONDS), chained through .m(Yt.a_2.b()), .h(Lt.a_2.a()) and .j(this::onTimerTick). Other files in this effort map the same kinds of names onto io.reactivex.Observable, CompositeDisposable and AndroidSchedulers.mainThread(), so here I read the field as an io.reactivex Disposable, the source as Observable.interval and Yt.a_2.b() as the Android main-thread scheduler. That mapping is probably right, but I should confirm the argument order of f matches interval(initialDelay, period, unit).

I use fully qualified names in place rather than adding imports, which keeps this edit small. I leave the .m, .h and .j method names and Lt.a_2.a() untouched, because I can't yet name them with confidence and they still need a look. A test should check that a second start cancels the first timer, that ticks arrive on the main thread, and that the first tick and the spacing between ticks follow the two arguments.